The core SDK module has to build in game projects whose toolchain doesn't accept lambdas or implicitly final captured variables. Right now it fails to compile there because of the callback lambdas and the parameters they capture. Please rewrite those parts in plain pre-lambda Java without changing what they do.

While that code is open, there is also a behaviour fix. After a successful account link or unlink, the SDK's own screens stay open, but a successful login closes them. A success of any kind should close the SDK screens and then report back to the game.

Several places in CoreComponent rely on Java 8 features. queryRemoteConfig passes a lambda to the Task returned by FirebaseRemoteConfig.fetchAndActivate, and that lambda reads the non-final parameters configKey and eventName. qunhunMigrate passes a lambda as the fragment's result callback, and it reads activity. newChannel's anonymous CallBack reads the non-final parameter login. With a Java 7 source level each of these fails to compile. I'll use anonymous classes in place of the lambdas: OnCompleteListener<Boolean> with Task<Boolean> for the remote-config fetch, and the SDK's ResaultCallback for the web-token result. That means new imports for those types. Every captured parameter also gets marked final.

I could raise the required language level or add desugaring instead, but the point is to fit the hosts' builds as they stand, so the code itself has to change. The chained ternary that picks the region channel compiles under Java 7 anyway. I'll still rewrite it as an if/else chain so it matches the region selection in TaltaTorSDK.init, which gets the same treatment. The region order does not change: Jp, Kr, Tw, Mn, then En as the fallback. The eager static INSTANCE becomes a field that is created on the first call to getInstance. That first creation has no lock, so if getInstance can be reached off the main thread before the instance exists, two instances could be created. That needs a look before I rely on it.

The behaviour issue is in newChannel's callback. Today onSuccess sets TaltaTorSDK.mHasLoginFlag and clears LoginActivity.isDestroyCallBcak only when login is true. It calls FragmentOperateManager.closeAllFragment inside that same branch. It then calls onFail(responseMod) to forward the result, so a success travels through the failure method. That is confusing, and it hides the fact that link and unlink successes never close the screens. I'll keep the flag handling inside the login check and move closeAllFragment outside it, so any success closes the screens. The shared ending, which dismisses the progress view and hands responseMod.data to SdkCallBackManager.getCallBack(...).onCallBack, goes into a small private static helper. Both onSuccess and onFail call it, and neither calls the other. Failures still leave the screens open, which is right because the user may retry.

Some edge cases stay exactly as they are. In qunhunMigrate an empty web token still builds a login result with R_CODE 100132 and the localized message and sends it to the game. A non-empty token still starts a login channel using the current user's loginPlatform. queryRemoteConfig still reports only when the value is non-empty and an analytics component is loaded. It still reads the value whether or not the fetch succeeded, which falls back to whatever config is already active.

The same conversion is needed across the module. TaltaTorSDK.init gets final parameters and the if/else region choice. In BaseUserService, the Play Games server-side-access listener and the login Answer become anonymous classes, and the generic ResponseMod diamond has to be spelled out where the anonymous context can't infer it. ThirdChannelJp.beforePay has a birthday callback lambda with nested lambdas that also need converting. I should search the module for any remaining arrows, method references, and diamonds inside anonymous classes.

For tests, the main one is compiling the module at the older source level. For behaviour:
- A login success sets mHasLoginFlag, closes all fragments, dismisses the progress view and reaches the game callback.
- A link or unlink success closes all fragments and reaches the game callback without touching the login flag.
- A failure only dismisses the progress view and forwards the result.
- The empty-token migrate path sends 100132.
- The remote-config path uploads the event only for a non-empty value.